After a referral message is sent successfully, pressing send again without typing posts another, blank message instead of showing "内容不能为空". Reloading the message list can also show duplicate or stale entries, and a parse failure gives the user no feedback. Only one message should be posted, and the list should stay accurate.

On success, the send handler currently calls setText(" ") on the input, which leaves a single space behind. The empty-content check probably tests the raw text, so a second click on send sees a non-empty string and posts a blank message. The simplest fix is to clear the field to "" rather than trim everywhere, which keeps the existing validation meaningful. The same handler calls list.clear() but never tells the adapter, so the ListView holds a changed backing list until initData returns. I will notify mAdapter when it exists, guarding against null because it may not be built yet.

In initData, entries from messagelist are added to list without clearing it first. Any reload path other than this send handler would therefore duplicate rows, so I will clear the list right before it is filled. A JSONException is currently only printed, so I will also show a short toast so the user sees the failure. A test should cover the main case: send a message, click send again without typing, expect "内容不能为空", and confirm that exactly one message is stored.